In the VIP uploaded-image viewer, saving the shown picture is unreliable. It can save a different page's image, save nothing at all, or crash when the image is a GIF or is still fading in. The error icon also appears when a neighbouring page that is not on screen fails to load, even though the current picture loaded fine. On top of that, the spinning loading icon keeps animating after it should stop. The viewer should save exactly the picture on screen for any image type, show the error only for the visible page, and stop the loading animation properly.

Right now savePhotoToLocal calls mPager.findViewWithTag(mPager.getCurrentItem()), casts the result to a ViewGroup and takes its first child as the PhotoView. The only tag I can see being set is on the pager itself, in onPageSelected. findViewWithTag also tests the view it is called on, so when the tag matches it probably returns the pager. getChildAt(0) then gives whichever page the pager happens to hold first, which need not be the current one. Before the first onPageSelected the tag is not set at all, so the lookup finds nothing and the save ends silently. After that, the hard cast to GlideBitmapDrawable throws for a GifDrawable or for a TransitionDrawable left by a crossfade.

I don't want to lean on view tags at all. instantiateItem already has the position and the PhotoView it creates, so I'll record the view in a SparseArray<PhotoView> keyed by position there. destroyItem already calls releaseOnePosition, and I'll remove the entry there too. The save then reads pageViews.get(mPager.getCurrentItem()). I'm keeping the setTag call in onPageSelected, but its comment should no longer say the save depends on it.

For the drawable I'll add a toBitmap helper instead of the cast. It takes the top layer of a TransitionDrawable, returns getBitmap() for a GlideBitmapDrawable and getFirstFrame() for a GifDrawable, and returns null otherwise. A null then takes the existing silent return, so an unknown type does nothing rather than crashing. Saving a GIF as its first frame is a compromise, but it beats a crash. The early returns for a missing view, drawable or bitmap stay as they are.

In the Glide error callback, showErrorLoading currently runs for every failed request, including neighbours the pager builds off-screen. Only hideLoadingAnimation is limited to position == curPosition. I'll move showErrorLoading inside that same check and update the comment. One edge case remains: curPosition stays -1 until the first onPageSelected, so a failure on the first page shown won't show the error. That is the existing behaviour for the loading icon too, and this change doesn't address it.

The animation leak comes from releaseResource only cancelling centerIv.getAnimation(). That is the legacy view animation slot, and an ObjectAnimator never occupies it. The infinite rotator is never cancelled, and each call to showLoadingAnimation starts another one on the same view. I'll keep the animator in a loadingAnimator field. releaseResource will cancel it and null it out, and showLoadingAnimation will call releaseResource before creating the new one, so only one runs at a time. I'll also add an onDestroy override that calls releaseResource before super, so the animator doesn't outlive the activity. hideLoadingAnimation's body still needs a look to check whether it already calls releaseResource; if not, the animator keeps spinning while the icon is hidden until the next show or destroy.

To test, I'd open the viewer on a middle page without swiping and save, and confirm the saved file matches the visible image. Then I'd swipe and save again. I'd save a GIF and an image caught mid-crossfade to check there's no ClassCastException. I'd make an adjacent page's URL fail and confirm no error icon appears while the current page is fine. Finally, I'd call showLoadingAnimation twice and then destroy the activity, and confirm no animator is left running.